The generated-style factory classes for our Dagger bindings still implement `hd.c_2` and take `me.a_2` providers. Nobody reading the code can tell what those types mean. The delivery task mapper factories are among them. These factories should be written against the standard Dagger factory type and the standard `javax.inject.Provider` interface. Readers and tooling can then recognise them, and they fit with the rest of the dependency injection setup.

Right now `DeliveryTaskResponse_MapperToDeliveryTaskEntity_Factory` implements `c_2<DeliveryTaskResponse.MapperToDeliveryTaskEntity>` and holds a `me.a_2<DeliveryTaskRaw.MapperToDeliveryTaskEntity>` provider. That provider comes in through both the constructor and the static `create` method. The names `c_2` and `a_2` carry no meaning. Going by how they are used, they probably play the roles of Dagger's `Factory` and javax `Provider`. I want to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The type arguments, the stored field and the behaviour documented in the comments all stay as they are: each `create` call returns a new factory, and each `get()` wraps whatever task mapper the provider returns at that moment. I use the fully qualified `javax.inject.Provider` in the signatures and leave `dagger.internal.Factory` as the only import. That matches the sibling `DeliveryTaskRaw_MapperToDeliveryTaskEntity_Factory`. Other files such as `BuildInfoManagerImpl_Factory` import `Provider` instead, and either style works.

This is a type rename across many factories, so the same substitution has to go into the sibling factory, the presenter factories, and every caller that builds these factories or passes providers into them. I need to check those callers one by one. The presenter factories' constructors take module-specific provider types, and those probably have to be compatible with `javax.inject.Provider`. This needs a look. `get()` should keep its current signature. A compile of the affected modules should pin the change down. A simple test could then confirm that the factory's `get()` still returns a fresh response mapper built from the current value of the task-mapper provider on every call.